The storage class is cluttered with leftover noise. Its catch blocks copy the caught exception into unused locals. Some catch blocks cast to Throwable before printing the stack trace. A loaded result is copied into a temporary just to be returned. This makes the error handling harder to read and review. Tidy it so it reads plainly, without changing behaviour.

Today several catch blocks in RecordStorage assign the caught exception to a local named error that is never read. This happens when opening the store, while reading, and in the closeRecordStore calls, and each block then prints the stack trace. The RecordStoreNotOpenException and RecordStoreException handlers also cast e to Throwable before calling printStackTrace, which adds nothing because printStackTrace is already available on the exception. In the read path, the loaded ChargeInfo is stored in a temporary result that is returned straight away. None of this affects behaviour. It only hides what the handlers actually do.

I'll drop the dead locals and the redundant casts, and return info directly. I'm deliberately not restructuring the handling itself. Catching Exception broadly, the early return in the write path, and the finally block that closes the store all stay as they are, so the cleanup stays behaviour-neutral. It's the same kind of dead-code removal going on elsewhere in the project. No new test is really needed. A save followed by a load that round-trips a ChargeInfo would confirm that the read path still returns the loaded value and that the store is still closed afterwards.